The settings screen's "contact" entry opens the support menu screen by a class name given as a string. This was a workaround while the support module was built on its own branch. That module is now available. The contact entry should open the support menu with a normal compile-checked reference, so that a rename or move breaks the build instead of crashing at runtime.

Right now `showContact` builds an `Intent` with `setClassName` and the string "com.vallazo.presentation.feature.menu.ZendeskModuleMainMenuActivity". The comment beside it says this is because the support module's menu activity was built on its own branch. With a string-based lookup the compiler checks nothing. If the class is renamed or moved, or the module is missing from the build, the first sign is a failure when the user taps contact. Since the module can now be referenced directly, I'll import `ZendeskModuleMainMenuActivity` and use `Intent(it, ZendeskModuleMainMenuActivity::class.java)`, still inside the `activity?.also` block. I'll drop the workaround comment along with it.

This only compiles if this module depends on the support module. I need to confirm that the build file already declares that dependency, because nothing else in this file changes. The `isTv` parameter stays unused, as it is today. A test should check that calling `showContact` starts an intent whose component is `ZendeskModuleMainMenuActivity`.